Several days in the 42k marathon plan show a summary that disagrees with itself. The total duration, the interval count and the "run X minutes, walk Y minutes, N times" text do not fit together. In some weeks the run or walk length in the text is wrong, in others the duration or the interval count is off, and one rest day reports intervals. Users see durations and descriptions that do not match the guided session they then run. Every 42k workout day should describe its session consistently, and rest days should show no duration and no intervals.

Each day in `WorkoutData42k` is a hand-written `WorkoutDay` holding a total in seconds, an interval count and an instruction string. For run/walk days the string comes from `instructionsTemplate` with three arguments: repetitions, run minutes and walk minutes. The comment near w8d3 gives the relation: seconds equals (reps × (run + walk) + 10) × 60, and the count equals 2 × reps + 2. Cross-train days use a fixed 2400 seconds and 3 intervals. Rest days use 0 and 0. Most rows fit this, but a few do not.

Checking each template row against that relation finds the outliers. w3d4 is a rest day but carries 10 intervals, so it needs 0. w5d1, w6d1, w7d3 and w8d1 say 3120 seconds for 7 reps. That only works out with 4 run minutes, but the text says 3. w7d6 says 4200 seconds for 10 reps, which also needs 4 run minutes, not 3. w7d1 has 9 reps of 3+2 with a count of 20, which means 3300 seconds, not 3000. w13d3 has 9 reps and 3300 seconds, so its count should be 20, not 18. w11d6 is 23 reps of 4+2 at 8880 seconds. That is consistent on its own, but the other week-11 days use a 1-minute walk, so this day is probably meant to be 23 reps of 4+1. That gives 7500 seconds, and the count stays 48.

For each bad row I have to decide which field is wrong. I don't just force the seconds to match whatever the text says. I keep whichever two fields agree with each other and with the guided session, and I fix the third. Where the seconds and count fit 4-minute runs, I change the run argument. Where the text and count agree, I fix the seconds, and so on. The real reference is the interval sequence in `TrainingData42k` for that day. I still need to check those sequences one by one, especially for w11d6 and the rows changed to 4-minute runs. The same pass is also correcting jog durations in that file's 5-minute loops, so the two sides have to land together.

One tempting alternative is to compute seconds and count from the template arguments instead of hard-coding them. The comments themselves practically state the formula. I'm not doing that here. Cross-train and rest rows don't follow the formula. Some rows may not fit the plain repeat pattern. And the table is plain data that the rest of the app probably reads as is. Correcting the values keeps the change small and reviewable.

Since w5d1 now uses 4 as the second argument, the comment at w8d3 that calls it "the first row with 4" is no longer true. I'll reword it to just explain the arithmetic. The other comment, saying that week 13 onward always passes 1 as the third argument, still holds. The 21k and 3k data are getting similar consistency fixes elsewhere, so I'll keep the style the same.

A test should go through every template-based day in the 42k list. For each one it should parse the three arguments and assert that the seconds equal (reps × (run + walk) + 10) × 60 and the count equals 2 × reps + 2. It should also assert that rest days are 0/0 and cross-train days are 2400/3. Better still, it should check that the seconds sum and interval count of the matching `TrainingData42k` sequence equal the `WorkoutDay` values. That would also catch mismatches like the jog-length fix above.